On the club/group management screen, three things go wrong. Tapping dissolve before the group details have loaded can crash the screen. Dissolving a group (not a club) still shows "俱乐部已解散！". After a rename, the screen keeps using the old name. Each should behave correctly for the group type and current data.

mApiImGroup is a lateinit property that is probably filled in when the group details arrive from the network. The dissolve button's click listener reads mApiImGroup.type straight away to pick the dialog text. If the user taps before loading finishes, Kotlin throws an uninitialized-property exception. I'll guard with ::mApiImGroup.isInitialized and return from the listener early. That is simpler than disabling the button until data arrives. The dialog already branches on type > 1 to tell a group from a club, but the success toast in onFinalSuccess is hardcoded to the club wording. I'll reuse the same type > 1 check there so the message matches the dialog.

For the rename, the isName branch posts a MessageEvent with type 1 and the new name, but it never updates the local mApiImGroup. Any later use of mApiImGroup.name on this screen would see the stale value, so I'll set mApiImGroup.name = name in that branch. Avatar changes are left as they are. Tests should check that a tap before load does nothing, that the toast wording follows the group type, and that the name persists after a rename.